On the screen for publishing a local audio file, the views and click handlers declared with ButterKnife annotations never get connected. The fields stay null and the buttons do nothing or crash, so a local recording cannot be published from there.

PublishLocalActivity imports butterknife.Bind and OnClick and declares annotated fields and handlers. Its onCreate calls setContentView and then goes straight on to setActivityWhere and the toolbar lookup. Nothing ever calls ButterKnife.bind. As a result, every @Bind field stays null and no @OnClick method is wired. The toolbar still works only because it is fetched with findViewById. The fix is to call ButterKnife.bind(this) right after setContentView, because the binding looks up views in the inflated layout, and before any code touches the bound fields. Replacing the annotations with manual findViewById calls would also work, but it is more churn for the same result.

SimpleTextRecordActivity and RecordActivity have the same omission and need the same one-line bind. The publish path for local files (server type MYSA) also needs handling in PublishMyOwnStory: such a file needs no composing, so a copy of it should be uploaded instead.

A Robolectric test should open the screen, click its publish button, and check that the flow reaches the server without a null field.